In the menu screen's arrow-navigation setup, the inner image buttons are named `leftButton_` and `rightButton_`. They sit right next to their wrapping groups, `leftButton` and `rightButton`. The names differ only by a trailing underscore, so it is easy to call size or origin methods on the wrong object. Please give the inner image buttons names that say they are the arrow graphics. Keep the layout and click behaviour exactly as they are, so the code reads clearly and future edits are less error-prone.

Each arrow is built the same way. A `Group` holds an `ImageButton` with the "jiantou2" style. The group copies the button's width and height, and the click listener hangs on the group. On the left side the group also gets its origin X set to its width / 2 - 5 and then a scale X of -1, which mirrors the arrow. Because sizing and mirroring happen on the group while the measurements come from the inner button, the two objects are read and written in alternating statements. With names that differ only by an underscore, `leftButton.setWidth(leftButton_.getWidth())` is hard to read, and a slip like `leftButton_.setScaleX(-1)` would be easy to miss. Naming the inner widgets `leftArrow` and `rightArrow` makes clear which is the container and which is the image.

This is a pure rename of two local variables inside one method. I keep the group names, because the listeners and `table.add` calls refer to them. There is nothing outside the method to update, since locals cannot leak. I also leave the ordering alone: the origin is still set before the negative scale, and the existing comments still hold. No behaviour test is needed beyond confirming the file compiles and that the screen still shows a mirrored left arrow and a right arrow, each responding to clicks.